The session bootstrap no longer compiles against the current storage catalog API. The registry is no longer reached through an `instance` accessor. Its catalog is no longer exposed as a `catalog` property. The setup-finished, user-logged-in and user-logged-out scopes are no longer importable under those names. The bootstrap needs to work with the new API while keeping its behaviour: register storage groups before configuring the facade, tell the catalog when setup is done, and notify it on login and logout. Otherwise local storage is never set up.

Today `SessionBootstrap` gets the registry through `TeamRegistry.instance` and registers `storageGroups` on it. It then builds `LocalStorageFacade.Configuration` from `register.catalog`, configures the facade, and calls `listEntries(SetupFinished)`. The login tracker calls `listEntries(UserLoggedIn)` only when the state is "login_success" and `isUserLogged()` is true. The logout tracker calls `listEntries(UserLoggedOut)` when the user is not logged in. The catalog API has moved. `TeamRegistry` is now used directly as the singleton, the catalog comes from `getCatalog()`, and the three scopes are `INSTANCE` values on `DefaultScopeA`, `DefaultScopeB` and `DefaultScopeC`. Nearby code moves the same way: the storage helpers take `LocalStorageFacade.Configuration` and call `createEntry`, and `FileDefinition` is read through getters.

I alias the new scope objects to the old names in the imports instead of renaming every call site. The names `DefaultScopeA/B/C` say nothing about their meaning, and the aliases keep the intent readable. The catch is that the A→setup, B→login, C→logout mapping is my assumption. I still need to check it against the catalog definitions, because a wrong pairing compiles fine and fires the wrong scope.

`getCatalog()` is now called once for the configuration and again for the setup notification. That is probably fine, but I should confirm it returns the same catalog that holds the registered groups. A test should check three things: registration happens before `configure`, and `listEntries` gets the setup scope after it. Login notifies only when the state is "login_success" and the user is logged in. Logout notifies only when the user is not logged in.